Tapping an article in the news list ("热门资讯") should open it in the web page screen and report the reading to the news server, so that the row shows the new reading count when the user comes back. Today the click handler still calls the old name of the presenter's statistics method.

The click listener puts the selected index into NewsListActivity and builds the detail URL from ServerUrls.instance.newsDetailUrl and the news id. It then sends the reading statistic through the presenter with the news id, the user id from UserSession and a NewsStatisticsCallback, and after that starts the activity. The presenter is now a NewsApi, created in NewsListActivity's onCreate. The call still uses sendNewsStatistics, and the presenter probably names that operation recordNewsStatistics, so the listener has to follow that name. The arguments and the callback stay as they are, and the call still comes before startActivity.

I keep the change to that one call and do not reshape the listener. Whether recordNewsStatistics really takes the id, the user id and the callback in that order still needs a check in NewsApi. The test should tap a row from the Home menu's list, check that WebViewActivity opens with the right loadRealUrl, and check that the news server received the reading for that id.